When two callers show the loading layer one after the other, the first caller's hide takes the layer down even though the second is still working. The layer should stay visible until every caller that showed it has hidden it, so users don't see a finished state while work is still running.

Right now the show path in LoadingLayerManager only enters the holderLock section when loadingLayer.isShowing() is false. Only in that case does it add the holder to holders, call show(), and stamp startDisplayTimes. A second caller that arrives while the layer is already up just gets its text updated and never lands in holders. So when the first caller hides, the holder bookkeeping probably sees no other holder and dismisses the layer. I want to take the holder registration out from under the isShowing check. The lock is always taken, the holder is always added if it is missing, and only the show() call and the start-time stamp stay behind !isShowing(). That keeps the existing rule of recording the start time only once.

The hide side probably already keys off holders, but I still need to check that it only dismisses when holders is empty. Repeat calls from the same holder still get deduplicated by the contains check. I'll pin this down with a test: two distinct holders each show the layer, the first hides, and after idling the dialog is still showing. Once the second hides, it is gone.